The chair device list adapter is still built on an older in-house recycler adapter base. It relies on helper calls whose short names, such as f_2.b, w_2.d, x_2.e and the single-letter SpanUtils chain, say nothing about what they do. The chair fragment is moving to the quick-adapter library and wants to receive child click and long-click events through that library's listener interfaces, as the other device list adapters already do. The adapter should sit on that same base and use readable utility calls. Rows must look and behave exactly as they do today: sizing, texts, debounced buttons, low-battery flag and meal-duration formatting.

Today ChairDeviceAdapter extends BaseRecyclerAdapter. convert() stores each holder in the holders map under helper.getPosition(). It sizes the row to 16:9 from x_2.e() minus 16dp on each side, and reads the context field. It marks recipesLayout, recommendedDishesLayout and withoutBindBabyLayout with setClickable, and thumbLayout with setLongClickable. The enter, enter-main, delete and delete-cancel buttons are wired through f_2.b. bindBattery reads a flag via w_2.d("lowBattery").a(deviceId). loadRecipeImage returns o_2.a. bindMealDuration builds spans with a chain of one-letter SpanUtils methods. I can follow most of this from context, but not all of it: f_2.b is probably a debounced click helper and x_2.e probably returns the screen width.

The fragment now implements BaseQuickAdapter.OnItemChildLongClickListener and holds a ChairDeviceAdapter. So the adapter has to be a BaseQuickAdapter with its BaseViewHolder. Otherwise child clicks and long clicks never reach those listeners. DeviceListAdapter2 is making the same move. I am porting this adapter onto that base instead of writing a bridge to the old one. A bridge would keep two click-dispatch paths alive, and the unclear helper names would stay.

The port follows from the library's conventions. The context field becomes mContext, including the null check around the height code. getPosition becomes getLayoutPosition; getPosition is RecyclerView's deprecated alias for the same value, so keys and the selectedPosition comparison stay the same. setClickable and setLongClickable become addOnClickListener and addOnLongClickListener on the same ids, which is how the library routes child events to the fragment. The f_2.b calls become ClickUtils.applySingleDebouncing with the same lambdas and the same captured position. The screen width comes from the utility library's ScreenUtils.getScreenWidth(), fully qualified, because the project's own ScreenUtils is already imported for dpToPx and isNetworkConnected. The low-battery read becomes SPUtils.getInstance("lowBattery").getBoolean(deviceId). loadRecipeImage returns Unit.INSTANCE.

bindMealDuration needs the most care. Each call in the chain maps one to one: with, append, setFontSize, setForegroundColor, setBold, create. I keep the order and arguments exactly as they are. In the under-60 branch the number is 26 and bold, and " 分" gets the gray color but no explicit font size. In the whole-hours branch "时" is 12. In the mixed branch both units are 12 and both numbers are 26 and bold. Zero and negative minutes still fall into the first branch. The height keeps integer division. The early returns after the height is set still leave older bindings in place; this port does not change that.

Beyond this file, the fragment now calls refreshAllPayloads on the adapter. The constructor, the layout id passed to the base, and that refresh entry point still need a look elsewhere in this class, so that they match BaseQuickAdapter's constructor and notify methods. I also need to confirm that the fragment registers its child click and long-click listeners on this adapter. Any other screen that builds ChairDeviceAdapter or still references the old base should be checked too.

A test should pin down the meal-duration text for 45, 120 and 135 minutes, with its spans. It should check the row height for a known screen width, and that the low-battery flag defaults to false for an unknown device. It should confirm that taps on the three layouts and a long press on thumbLayout arrive at the fragment's item-child listeners with the layout position. It should also check that a quick double tap on enter_device fires onEnterDeviceClick only once.